In the billing-info edit view, the loops that find the spinner positions for the saved country and state use the cryptic loop variables `sc` and `ss`. This makes the lookup harder to read. They should have descriptive names, and the behaviour must not change.

The view walks `R.array.country_code_array` and counts `countryIndex` until an entry equals `billingAddress.getCountryCode()`. It then walks `R.array.states_array` the same way to find `stateIndex` for `getRegionCode()`. The logic is fine. The loop variables `sc` and `ss` just don't say what they hold, and `ss` in particular reads like noise. I'll rename them to `countryCode` and `stateCode` so each loop says what it compares.

I'm keeping this a pure rename. I could fold the two loops into a shared helper or use an index lookup, and that is tempting. But it would touch how the index is computed, including what happens when nothing matches, where the counter ends up at the array length. That is a separate concern. The new names are loop-local, so they should not shadow anything, though I'll check the surrounding method for clashes. Similar vague names elsewhere, like `set2` and `notificationSets`, get the same treatment. No test change is needed. An existing check that the spinners preselect the stored country and state would still pin the behaviour.